The comments' social login dialog only offers Facebook. Users should also be able to pick Google sign-in from that dialog, and the outcome of the Google flow has to reach the handler waiting on it, so a failed or cancelled Google sign-in ends the login attempt and does not leave it hanging.

Today UserManager's dialog wires up only the Facebook button. Its success goes to a method that ends in loginFailure, because the app's sign-in service that would turn a social login into an AuthUtils session isn't available. I'm adding a Google button that calls GoogleServicesManager.login on the activity and routes googleLoginSuccess through a shared socialLoginDone and googleLoginError to loginFailure. Google sign-in here is intent-based and uses request code 1111, so the result comes back to the hosting activity's onActivityResult. BaseToolbarActivity currently doesn't override it, so nothing would ever reach the handler.

I'm putting the override in BaseToolbarActivity rather than in each screen, since it is the common base for activities that show the dialog. It calls super first, then on 1111 passes Auth.GoogleSignInApi.getSignInResultFromIntent(data) to handleGoogleSigninResult. Data can be null on cancel. Whether the manager treats a null or unsuccessful result as an error still needs a look. A test should pin that request 1111 with a cancel result fires googleLoginError, and that other request codes never touch the manager.